Several screens each keep their own private copies of the same small UI helpers: a text line with a colour and style, a formatted string read through the current context, the full-size padded column on the theme background, and a themed text button. The home screen and the lesson item both do this, and the copies can drift apart in padding, colours or text defaults. I want one shared set of these helpers that every screen uses, so the screens stay consistent and the code is easier to change. What each screen shows, and how it behaves, must not change.

Today the home screen's content function builds its own layout. It takes the modifier it is given, or the empty companion modifier when that is null, adds fill-max-size, and wraps everything in a surface with the theme's background colour. Inside the surface is a column that fills the screen, has symmetric padding of 16 and 12, top arrangement and start alignment. At the bottom of the class there are two private helpers. The `string` helper pulls the Android `Context` from `LocalContext` and formats a resource with arguments. The `text` helper calls `TextDefaults.Text` with a colour and style and fixed defaults for everything else. The alert list builds a `Buttons.textButton` by hand, and its content lambda draws the dismiss label in the primary colour with the label style.

The lesson item content has its own `text` and `string` with the same shape, and it imports `Context` for the same reason. That duplication is the real problem. Nothing is broken yet, but the two copies can drift apart as soon as one screen changes a default, such as soft wrap or the style parameters. Other screens probably repeat the same screen scaffold too, which is worth checking across the project.

I am moving these into one shared holder: text, string formatting, a screen column that takes the modifier and theme, and a themed text button that takes the label, the click action and the theme. An alternative would be to keep the private helpers and only move the scaffold, but then the text defaults would still live in several places. I also prefer passing the theme into the button helper over the current per-call content lambda. Every caller wants the same primary-and-label look, so a label string is all they should have to supply. The screen body keeps its exact replace-group keys (1 to 5), the `startGroup` keys 6 and 7 with their `title` and alert-id keys, and the order of calls. That keeps composition identity the same.

There are some edge cases. The shared column has to keep the null-modifier fallback, because `modifier` can be null here. It also has to keep the fill-max-size, the background colour, the 16/12 padding, the top arrangement and the start alignment. Otherwise the home screen shifts visually. The old surface call passed explicit trailing zeros for its default flags, and the new helper call no longer takes them. I need to make sure the helper supplies equivalent defaults inside. The status block still passes a possibly-null `detail` and `title` through to text, exactly as now. Whatever the helper does with null must match the current behaviour, and I must not tighten or loosen it quietly. `string` must still use the composition's context, not some application-wide context, so locale changes still take effect.

Beyond this file, `LessonItemContent` switches to the shared `text` and `string` and drops its `Context` import and private copies. Any other screen with the same private helpers should follow, and the unused imports go away. The column lambda now has to be cast to `Function3` so it matches the helper's parameter type.

A test should pin down that the home screen renders the same before and after. That means the same texts, in the same order, with the same colours and styles for greeting, date, subtitle, status labels and alert fields. The dismiss button should show the localized label in the primary colour and, when clicked, still call `HomeAlertActions.dismiss` with the alert's id. A small check on the string helper should confirm that formatted resources with arguments, such as minutes left or a start time, come out identical. A layout check should confirm the padding and background of the screen column.